The photo cropper used in chat cannot tell whether the current pick returns a compressed image or comes from the camera. The owner needs a way to record both, so that compressed picks wait for that result and camera captures are not delivered straight to the owner. Stale settings must not carry into the next pick.

Today ChatPhotoCropper carries per-pick state as public fields: tag, showLoading, plus the source path and URI, the cropping flag, mimeType and outputFormat. A reset routine clears the source and cropping state and restores the default mime type and format. Nothing records whether the owner expects a compressed result or whether the image comes from the camera. So any owner logic that depends on those facts has nowhere to store them. I follow the existing style and add two public booleans, compress and useCamera, set by the owner like tag and showLoading. Each gets a doc comment on what it means for the flow.

Both flags must also be cleared in the same reset that nulls sourcePath and sourceUri and sets cropping to false. Otherwise a camera or compressed pick would leak into the next gallery pick on a reused cropper. Other code still has to read these flags to wait for compression or to hold back camera captures, and I need to check where that happens. A test should confirm that both flags start false, keep the values the owner sets, and go back to false after a reset.